Across the RMI stub classes, the user-attribute methods `deleteUserAttribute` and `getUserAttribute` take their attribute title under a meaningless parameter name such as `s` or `string`. This applies to the stub in this file, `SystemDevice_impl_Stub`, and the same pattern repeats in the other stubs. Readers cannot tell from the signature which argument is the title, and IDE hints show only the opaque name. The string parameter should be named `title` consistently in every stub, with no change to behaviour or to what is sent over the wire.

In `SystemDevice_impl_Stub`, `deleteUserAttribute` takes an attribute type, a string, a boolean and an update option. `getUserAttribute` takes a string, two booleans and an attribute type. Both pack their arguments into an `Object[]` and pass it to `super.ref.invoke`, each with its own method handle and a fixed long hash. The string is the attribute title. Comments in the sibling stubs already say "the title string", yet the parameter is called `string`. The same gap exists in `PortConnection_impl_Stub`, `CompoundWeld_impl_Stub`, `AttributeGroup_impl_Stub` and a stub that uses `string`. I want all of them to agree on `title`.

The fix is a pure rename. I change the parameter name and its single use in the `Object[]` of each method. The position inside the array stays exactly where it is, because the server reads the arguments by position. The method handles and hashes stay as they are, since parameter names play no part in Java method signatures or in the RMI method hash. I am not touching the boolean names `b` and `b2`. They are flags whose meaning is less clear-cut, and renaming them goes beyond this task. I am also not adding wrappers or helpers. This is only a naming cleanup.

The only risk is a rename slip, such as leaving `s` in the array or shadowing another name. The compiler catches the first. Behaviour cannot change, so a test only needs to confirm two things. The stub should still compile against its interface. A mocked `RemoteRef` should receive the title string first in `getUserAttribute` and second in `deleteUserAttribute`, with the booleans boxed in order.